The import of YLEcConnectListFragment sits above the Android imports at the very top of this config file, apart from the other li.yapp.sdk.view.fragment imports. This ordering is inconsistent and distracting. It should be grouped with its related imports so the import block reads coherently.

Right now the file opens its import block with li.yapp.sdk.view.fragment.YLEcConnectListFragment, ahead of android.app.Activity and the other platform imports. It was probably inserted there quickly when the fragment was wired in. Further down, the block already has a run of SDK imports, including li.yapp.sdk.view.fragment.YLBarcodeReaderHistoryFragment. The misplaced line makes it harder to scan, and it invites merge conflicts at the top of the file.

I'll move the import to sit directly after YLBarcodeReaderHistoryFragment, next to its sibling in the same package. I considered re-sorting the whole import block alphabetically, since the existing SDK imports aren't strictly ordered. That would touch many unrelated lines and bloat the history, so I'm keeping this to a single relocation. Behaviour doesn't change: the same class is imported, and no usage needs updating. There's nothing for a test to pin down beyond the file still compiling.